The account/forum screen fragment talks to the card list library through one-letter method names and opaque type names such as `a()`, `A()`, `d()`, `a_2.c` and `a.i`. It is close to impossible to tell which override builds the header, which builds the rows, or which call swaps in new content. The screen should use the library's readable, documented API for list cards, headers, row objects and click listeners. On screen, nothing should change: same headers, rows, click handling and refresh, but the code should be something a maintainer can read and change safely.

Today `AccountSectionCards` and `ForumSectionCards` both extend `it.gmariotti.cardslib.library.prototypes.a_2` and override a set of methods whose names say nothing. `a()` returns a header of type `a.i`. `b()` calls `a(false)`. `c()` returns a fresh list of `a_2.c` rows. `d()` returns a row layout id that depends on the dark theme. `a(card, convertView)` binds a row. The header subclasses override `a(View)` and read the title from a field called `A`. The item classes extend `a_2.a_3`, take a parent of type `a.b_2`, and register an `a_2.d` listener whose `a(card)` casts and dispatches on `key`. On each load the fragment calls `A()` on the new section and, if a card is already attached, hands it over with `a(...)`.

The behaviour is fine. What is wrong is that the names are unreadable, so every edit means guessing from context. The existing comments already talk about "the row layout from d()", which shows how much the reader has to keep in their head. From how each method is used I can map them. `a()` builds the header, `b()` configures the card, and `a(false)` turns off the empty view. `c()` builds the children, `d()` is the child layout id, and `a(card, view)` sets up a child view. `A()` initialises the card, and the view-level `a(card)` replaces the attached card. The header's `a(View)` sets up its inner elements, and `A` is the title.

I could wrap the cryptic types in local adapter classes with good names. That would add a layer that exists only to rename things and would leave the bad names in place. Instead I move the fragment onto the library's real names: `CardWithList`, `CardHeader`, `Card`, `ListObject`, `DefaultListObject` and `OnItemClickListener`. The overrides become `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`, and header binding becomes `setupInnerViewElements`. The calls become `setTitle`, `setUseEmptyView`, `getContext`, `init`, `replaceCard` and `setOnItemClickListener`, and the title field becomes `mTitle`. I update the comment that mentions `d()` to match.

The risk is a silent mismatch, where a renamed override no longer overrides anything and the base class falls back to a default. Every such method already carries `@Override`, so the compiler catches that. The logic inside each method stays as it is. The header shows the user name only when signed in and `userName` is non-empty, and otherwise shows the account string. Rows are built in the same fixed order. The null checks in header binding stay. Clicks still call `equals` on `key`, so `key` must stay non-null. The refresh branch must keep choosing `setCard` on first load and `replaceCard` afterwards.

Other files probably refer to the same cryptic library names, and the library side has to expose these readable names for this to compile. Both need a look and probably move together. I also want to check that the card view type used here really offers `replaceCard`, and that `getContext` on the card returns the context the old `m()` did.

A test should pin down the visible behaviour. A signed-out session shows the account title and only sign-in and sign-up rows. A signed-in session with a user name shows that name, the avatar and profile and sign-out rows. The forum section always has a statistics row and shows the people row only when people are available. Tapping rows dispatches on `key`, and a second load replaces the content of the attached cards rather than attaching new ones.